The slideshow fetch callback no longer builds against the rest of the sync code. It casts the response to an unclearly named JSON type and parses it through an unclear method. It must work with the standard Gson API and the current web service interface so that syncing slides and annotations keeps working.

In `success`, the callback casts the response to `com.google.a.y` and parses it with `owner.gson.a(...)` into a `SlideEntityWebResponse`, storing the list in `owner.remoteSlides`. It then asks the web service for the annotations of the presentation at `owner.index`, passing `shelfId`, that presentation's id and a `SlideshowAnnotationsCallback`. `SlideshowSync` now declares `gson` as a `com.google.gson.Gson`, and `SlideListCallback` has moved to `JsonObject` and `fromJson`. So I switch the cast to `com.google.gson.JsonObject` and the call to `fromJson` here too. That keeps both callbacks on the same API and matches the field's new type.

The web service interface has also changed its method names. The annotations request is called as `deletePair` with the same arguments. That name reads oddly for a fetch, so I still need to check that it really returns this presentation's annotations and fills `remoteAnnotations`, and does not remove anything. The rest of the callback stays as it is, including its dependence on `index` being unchanged when the response arrives.

A test should feed a `JsonObject` into `success` and check two things. First, that `remoteSlides` holds the parsed slides. Second, that the follow-up request goes out with `shelfId`, the id at `index`, and a `SlideshowAnnotationsCallback`.